A transformed sphere's bounding box is too small. Once the sphere is rotated, or scaled unevenly and then rotated, parts of its surface fall outside the box. Anything that relies on this box for culling or intersection tests can then miss the sphere. The box needs to always contain the whole transformed sphere.

Right now `Sphere.getBoundingBox(Matrix4)` maps only the six axis endpoints, (±radius,0,0), (0,±radius,0) and (0,0,±radius), through the matrix and merges them into the box. With the identity matrix that gives exactly -radius..radius. Under a rotation, though, the extreme points of the sphere along each world axis are generally not the images of those six points. Take a 45° rotation about z: the endpoints land at about 0.707·radius on x and y, while the sphere still reaches radius. The box comes out too small.

I'll transform the eight corners of the cube from -radius to radius on each axis and merge them instead. The cube encloses the sphere, and its transformed image is a convex hull containing the transformed sphere for any affine matrix. So the merged box is a guaranteed superset. It is looser than a tight analytic bound under rotation, but it is conservative, which is what culling needs. An exact box could be derived from the matrix rows, but the corner approach fits the existing merge-points pattern. The identity case still yields exactly -radius..radius, so the comment should say corners instead of axis endpoints. A test should check that under the identity matrix the box is exactly ±radius. It should also check that under a 45° rotation the box contains every point on the sphere's surface, for example ±radius along x.